The generated criteria builders silently drop any condition whose value is null. For example, andCompanyEqualTo(null) or andIsdeletedBetween(1, null) adds nothing. The chain carries on, and the query runs without that filter, so it can return far more rows than the caller asked for. The only trace is an error-log entry.

I want a null value or a null range bound to fail the call with an exception the caller can see, while still being logged. Rows with a null column should still be selected only through the IsNull methods. The comments on these builders must describe the new behaviour accurately.

Today, the single-value addCriterion in this criteria class checks value for null. It throws a RuntimeException naming the property and catches it at once, so the caller gets the builder back and cannot tell that the call had no effect. The two-value form used by the Between methods does the same when either bound is null. The class comments describe this openly. They say a null drops the condition, a half-open range leaves the column unfiltered, and isValid() can stay false after a chain made only of null calls. The harm is that a missing filter widens the result set, and the only sign is the log.

The fix I want is for the caught exception to reach the caller after it is logged. The message, such as "Value for company cannot be null", stays useful, and the log entry stays. I considered turning a null into an IS NULL test. I am not doing that because the comments already send callers to the IsNull methods for that meaning, and quietly changing the semantics would surprise existing users. I also considered dropping the try/catch and throwing straight out. Rethrowing from the catch is less disruptive, because it keeps the existing logging path intact.

There are some edge cases. A range with one null bound must throw, not store a one-sided comparison. Callers who want an open range should still use GreaterThanOrEqualTo or LessThanOrEqualTo. A null In list should throw, but an empty list is not null and is still added as before. IsNull and IsNotNull use the value-less form, so they are unaffected. In at least one sibling class, the single-argument overload with a null condition keeps logging silently. I should leave that overload as it is and say so in its comment. Once nulls throw, isValid() only becomes true from stored criteria, and rejected calls never count.

Besides the rethrow itself, every comment that promises silent dropping must be rewritten. That covers isValid, both addCriterion overloads, the Between methods such as andCurrdateBetween and andIsdeletedBetween, and andIsdeletedEqualTo. The same pattern runs through the other generated criteria classes, so they all need the same treatment. Callers that currently pass nulls on purpose will now fail, and those call sites probably need a review.

A test should check that andCompanyEqualTo(null) throws a RuntimeException carrying the property name, and that the criteria list is unchanged afterwards. It should check that andCurrdateBetween with one null bound throws, and that isValid() stays false after a rejected call. It should also confirm that the IsNull methods and an empty In list still add a criterion.